After the device is rotated, the article list on a grid column tab stops showing that column's articles. When the screen is rebuilt, each tab should still list the column it was created for, just as it did before the rotation.

Right now CommunicateRvFgt takes its column id through a constructor argument and keeps it only in the childColumnId field. That id goes into the list path. When the framework rebuilds the fragment, for example on rotation, it does not call that constructor. It probably uses the no-argument one, so childColumnId falls back to 0 and the list request points at the wrong column. The framework does hand back the fragment's arguments bundle on rebuild. So I'll have the constructor put the id into a Bundle through setArguments and read it back into the field at the start of initData. I prefer this over saving to savedInstanceState, because arguments are also present on a fresh creation, and one read covers both cases.

Any instance made with the no-argument constructor would have null arguments. I still need to check where that constructor is used. DoSthVpFgt has the same flaw with its status field and gets the same fix. It guards against null arguments, since a null status means "all statuses". A test should rotate while a column tab is showing and check that its own articles, and not another column's, are listed.